The corner drawer behind the rounded frame layout is having its four per-corner radius fields renamed so they read consistently (radius first, then the corner). The layout still assigns the old field names in its attribute parsing and in every radius setter, so it no longer builds against the drawer. The layout needs to follow the new names while behaving exactly as before. XML attributes, their fallback rules and the dp-based setters must give the same corners and still redraw immediately. No public method of the layout should change.

The layout does not own its corner radii. It casts its `delegate` to `CornerDrawer` and writes straight into four public fields on it. In the attribute constructor path each corner reads its own attribute, such as `RoundCorner_rTopLeftRadius`, with a default that depends on other attributes. Top corners default to `topRadius` when it is greater than zero, otherwise to the left or right radius. Bottom corners follow the same rule using `bottomRadius`. The setters (all four corners, top pair, bottom pair, left pair, right pair, and each single corner) convert dp to px with `ViewUtils.dpToPx`. Each one does nothing if the drawer has no `context`. If a `view` is attached it re-runs `setSize(width, height)` and invalidates, because `draw()` reads the derived `outerRadii` and `innerRadii` and not the corner fields.

The need comes from the drawer. Its fields become `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`, probably to group the radius fields by prefix. Every write in this file to the old names then stops compiling. Nothing about the behaviour is meant to change, so the work here is a faithful rename at every write site.

I could instead keep the old names on the drawer as aliases, or add setter methods on the drawer and call them from here. Aliases would mean two fields holding what should be one value, and the two could drift apart. Setter methods would be a larger redesign, and they would probably move the `setSize` and invalidate step into the drawer, which is a separate decision from naming. A straight rename keeps the layout's logic identical and keeps the diff easy to review.

The risky spots are the chained assignments, such as setting top-right and top-left from one converted value, and the pairings in the left and right setters. Those pair bottom-left with top-left and bottom-right with top-right. Each pairing has to be mapped to the same two corners under the new names; swapping left and right there would be a quiet visual bug. In the constructor, each corner must keep its own attribute and its own default expression. The `> 0` checks on `topRadius` and `bottomRadius` must stay as they are, so that an explicit 0 still falls through to the left and right values, as the comment says. The null checks on `context` and `view` and the `setSize` call stay unchanged.

Beyond this file, I need to look for any other code that touches the drawer's corner fields, such as sibling rounded views or the drawer's own `setSize`, and update it the same way. I should also check that no reflection or serialization depends on the old field names.

A test should pin down the mapping, not the names. Inflating with only a base radius and a top radius should give the top radius on the two top corners and the base radius on the two bottom corners. A zero top radius should fall back to the left and right values. Each setter should change exactly the corners it claims and leave the others alone. After a setter runs with a view attached, the outer radii used for drawing should reflect the new pixel value, which shows that `setSize` still runs. With no context, a setter call should leave all four corners untouched.